The report screens keep their filter state in fields with throwaway names. bb holds the level condition that initData sends as "level", and tt holds the label text written into the search box. Readers have to trace the assignments to learn what each one means. In ReportValuePeopleJActivity, and in the sibling report activities that repeat the same pattern, I want these fields to have descriptive names. Behaviour and request parameters must stay exactly as they are. The aim is to make the filter logic readable and safer to maintain.

In this activity, bb starts as an empty string and is sent as "level" in initData. tt is built from lv, yearm, search_text and goods_name. When lv is empty the search box shows "全部" plus yearm. Otherwise it shows tt. Afterwards the handler reads the box back. If the text is empty or contains "全部", bb is cleared. Otherwise bb takes lv, and initData reloads. The names bb and tt say nothing about these roles, and the existing comments have to explain them. I'm renaming them to levelCondition and filterText, which match what they carry and match the "等级查询条件" comment already used in a sibling activity.

I'm only renaming, not restructuring. The branches that clear or set the level are duplicated. The odd case where lv starts as a single space, so the label is " " and levelCondition gets that space, is tempting to clean up. Both belong in a separate behavioural change. The comments that name bb have to be updated along with the code, or they will point at a field that no longer exists. The map key "level" keeps its value, so the request sent to the server stays the same.

The same pattern appears in ReportValueActivity, ReportValueYaoActivity and ReportValuePeopleActivity. That last one also has cc, the department id, which becomes departmentId. In ReportPeopleActivity, ss holds the year and becomes selectedYear. All of these fields should be renamed together so the names stay consistent across the screens, and I still need to check whether any other references remain. A test, or at least a manual check, should confirm that the "level" parameter is unchanged for three cases: an empty label, a label containing "全部", and a specific level.